The match-filter builders and dialogs have misleading names. The builder used by the Jingcai football screen is called "basketball", and the Beijing screen's builder is called "football". The dialogs are simply "showMatchFilter" and "showMatchFilterAlt". Rename them to say which lottery screen each one serves, so callers stop picking the wrong one.

Today MatchUtils.buildBasketballFilters builds the quick-filter, home/away record and league panel. DialogUtils.showMatchFilter uses it, and Lottery_FootBall opens that dialog. MatchUtils.buildFootballFilters builds the handicap, odds-range, home/away record and league panel. showMatchFilterAlt uses it, and it is opened only from Lottery_Bj. So the sport names describe neither who calls them nor what they build. The "Alt" suffix also says nothing. I'm naming each builder and dialog after its screen: buildJcFootballFilters and showJcFootballMatchFilter, then buildBjFilters and showBjMatchFilter.

This is only a rename. The bodies, including the positional read of countAllFilterStats, stay as they are. I'll update the comment in showBjMatchFilter that points at the old dialog name. I'll also update both activity call sites. I still need to search the project for any other callers of the four old names, because the rename will make them fail to compile. Apart from a successful build, there is no behaviour for a test to pin down.